The payment flow handler still depends on the old event bus and its event base class. It uses them for the static context, for toast messages, for registering the "ORDER_PLACED_EVENT" listener and for posting checkout status events. The rest of the checkout payment module is moving to the core nucleus and its event dispatcher. The handler needs to follow, or it will stop compiling once the old bus goes away, and it may stop receiving order-placed events that now travel through the new dispatcher. Its behaviour should stay the same: the same messages, CVV dialog strings, status updates and order-placed handling.

Today PaymentFlowHandler reaches the static EventBus for several unrelated jobs. It uses EventBus.showMessage to show the postData result when payment arguments can't be built. In start() and stop() it registers and unregisters itself for "ORDER_PLACED_EVENT". In showCheckoutStatus it posts the checkout view-status event. In showCvv it pulls the context to load the hint, bracket, title and empty-error strings. Its onEvent override takes a BusEvent and switches on getName().

Neighbouring classes are being ported: PaymentOptionFragment, PaymentOptionPresenter and UPIListPresenter. They now import APPNucleus, CoreEvent and Event from the core package, dispatch through APPNucleus.getmDispatcher().dispatchEvent, read context from APPNucleus.getAppContext(), and switch on event.getType(). If this handler stays on the old bus, there is a problem. PaymentOptionFragment's "ORDER_PLACED_EVENT" case shows that the order-placed event now reaches listeners as an Event. A handler still registered with the old bus would probably miss that event entirely. The checkout status events it posts would also probably never reach subscribers that listen on the new dispatcher. So this is mainly about wiring, not just cleanup.

I'll map each use one-to-one rather than add a wrapper or adapter around the old bus. Neighbouring classes do the direct swap, and a shim would keep two event systems alive. The mapping is:
- register and unregister become addEventListener and removeEventListener on the dispatcher;
- post becomes dispatchEvent;
- getContext becomes getAppContext;
- showMessage becomes APPNucleus.showToast.

The onEvent signature changes from BusEvent to Event, and the switch uses getType(). The cast to OrderPlacedEvent stays. That relies on OrderPlacedEvent being an Event subtype now, which I should confirm. The override only compiles if BasePresenter's onEvent also takes Event, so that base class needs a look, as do the status event class used in showCheckoutStatus and whatever listener interface addEventListener expects.

There are a few edge cases. Listener add and remove must stay balanced in start() and stop() so a stopped handler doesn't receive a late order-placed event and touch fragment.getArguments(). The event type string must match exactly "ORDER_PLACED_EVENT", the string PaymentOptionFragment's switch also uses. showToast may be expected on the main thread, as showMessage may have been. I should check which thread the payment-params callback runs on.

A test should do four things:
- Start the handler, dispatch an order-placed event through the dispatcher, and check that the order-placed branch runs.
- Stop it and confirm a second dispatch is ignored.
- Check that showCheckoutStatus dispatches an event with view status 3 and the given refreshing and loading flags.
- Check that the failure branch shows the postData result text as a toast.